The methods that set and clear the "new" flag on a newspaper take a parameter called `slug`, but it is matched against the name column. Callers reading the signature may pass a slug and silently update nothing. The parameter's meaning should be clear from its name.

Right now `setNewFlag` and `setRemoveNewFlag` each build a ContentValues with `COLUMN_ISNEW` set to "Y" or "N". They update `TABLE_NEWSPAPERS` where `COLUMN_NAME` equals the argument. The argument is named `slug`, so the signature says one identifier while the query filters on another. If a caller passes an actual slug, the update matches no rows and fails without any error, because the return count of `db.update` is ignored. The fix that fits the existing behaviour is to rename the parameter to `name`. I am not changing the where clause to a slug column, because that would change what every current caller's value is compared against, and I haven't checked that a slug column exists.

The rename keeps the SQL, the odd tab-separated where clause and the bound argument as they are, so nothing changes at runtime. Java parameter names don't affect callers. I should still look over the call sites to confirm they really pass a newspaper name. A test should set the flag by name and read back "Y", clear it and read back "N".